The rank screen's binding names its pager `vpContent`, while the layout and the code driving the rank fragment expect `viewPager`. Fragment code that wires tabs and adapters to the pager doesn't line up with the binding. The pager field should be exposed under the name callers use, so the screen builds and its tabs and pages work.

Today `FragmentRankBinding` declares the `NoSlidingViewPager` field as `vpContent`. Its protected constructor takes a parameter of that name and assigns it. The other fields (`rlComic`, `rlMovie`, `rlTv`, `rlVariety`, `tvComic`, `tvMovie`, `tvTv`, `tvVariety`) look consistent with their view ids. So the pager is probably the one field out of step with what the fragment code reads. Since binding field names follow view ids, the fix is to rename both the field and the constructor parameter to `viewPager`. Aliasing it or keeping both names would leave two handles on one view.

The generated subclass passes the view positionally, so argument order must stay the same. What still needs checking is every caller that reads `binding.vpContent` for this binding, the layout id, and the subclass that calls the constructor. Nearby bindings, such as the new-rank fragment and the small-video list, are being renamed too, so I have to keep each binding's names separate. A useful check is that the rank fragment compiles and that `setupWithViewPager` and `setAdapter` reach the `viewPager` field.